The URL scheme request handlers, including the app-package-scheme login handler, are hard to read and review. Core operations such as null-parameter checks, string truncation, prefix matching and debug logging go through helpers with unclear names like r9.p_2.H0, Intrinsics.e, Intrinsics.d, r9.j_2.j0 and pd.a_2.a_5.a. These should use the standard Kotlin runtime and Timber calls that readers already know, applied the same way in all the sibling handlers. Behaviour must not change: the same parameter checks, the same log messages, and the same answer from canHandle for every URL.

Today AppPackageSchemeLoginRequestHandler truncates its log tag to 23 characters in a static block and runs null checks on its constructor argument and on the request's contentItem. In canHandle, it decides whether a URL starts with AuthConstants.PLAIN_URL_NO_TABS with a case-sensitive match, then logs the result. Every one of these steps goes through a helper whose name says nothing about what it does. The logic is fine. The problem is that a reviewer has to know what H0, e, d, j0 and a_5.a mean. The sibling handlers (DefaultUrlScheme, WebContentHttp, WebCal) have the same problem with l_2, p_2 and a_2, so I want to fix them all together and keep them consistent.

I'll switch each call to its well-known equivalent. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Tag truncation becomes StringsKt.take, and the prefix test becomes StringsKt.startsWith. Logging goes through Timber.d. I prefer fully qualified calls or clean imports over adding local wrapper helpers, because wrappers would just bring back the indirection I'm removing.

I need to watch argument order. H0 takes the length first, while take takes the string first. j0's third argument maps to ignoreCase=false, so the match stays case-sensitive and I must not turn it into a contains or a case-insensitive test. The take result is discarded, as it is today. The null branches in canHandle still return false without touching startsWith. The t9.i0_2.t call in handle also has an unclear name, but I'm leaving it alone for now and it still needs a look later. In the other files, the imports of l9.l_2, pd.a_2, r9.p_2, k9 types and the unused androidx.fragment.app.m_2 have to be replaced or dropped so everything compiles.

A test should pin down canHandle. It should return true for a URL that starts with PLAIN_URL_NO_TABS and false for one that doesn't. It should also return false for a URL that differs from the prefix only in case, and false when the URL is missing. The test should also confirm that passing null for the constructor argument or the request throws just as it does now.